The app publishes and subscribes to events through more than one class in the event package. LoginActivity posts through EventDispatcher, while other screens use EventCenter with @EventSubscribe. Screens and events should all go through one bus that every screen uses, so that posting, registering and subscribing look the same everywhere and nobody has to guess which class to use.

LoginActivity imports com.lannovia.recordinterest.event.EventDispatcher. It calls EventDispatcher.getInstance().post("foundfragment_location") in two places after setting the user on MyApplication. The first is the binding path, which then calls setResult(RESULT_OK) and onBackPressed(). The second is the JSON login path, which may first store Location_city. Meanwhile OrderWechatDetailActivity registers with EventCenter and annotates handlers with @EventSubscribe. So there is more than one entry point for events, and probably more than one registry of subscribers. If those are truly separate, an event posted through one may never reach subscribers registered with the other.

I am moving callers onto a single EventBus singleton. In this file only the import and the two post calls change. The tag string "foundfragment_location" and the order of the calls stay as they are, so handlers still see the updated user info and location. MineInfoActivity, UserTypeDetailActivity2 and the order screens need the same switch, and I still need to check that no reference to EventDispatcher or EventCenter is left anywhere. A test should post "foundfragment_location" after login and confirm the found fragment's handler runs exactly once.